Public key handling in the keys2 package still relies on the project's own util.ByteUtils for byte copying and concatenation, while the surrounding key classes are moving to Bouncy Castle. It should use the library's equivalent helpers instead, so the codebase depends on one set of utilities.

PublicKeyImpl splits its source bytes into two coordinate halves with ByteUtils.copyRange. It first checks that the length equals coordSize * 2 and throws IllegalArgumentException otherwise. getEncoded joins the params encoding and both coordinates with ByteUtils.concat. The neighbouring PrivateKeyImpl and the X509/PKCS key wrappers are being moved onto org.bouncycastle.util.Arrays, so this class should follow and stop being a remaining user of util.ByteUtils. The natural replacements are Arrays.copyOfRange, which takes (array, from, to) with an exclusive end, and the three-argument Arrays.concatenate.

The one edge case is range semantics. copyRange is called with (source, 0, coordSize) and (source, coordSize, coordSize * 2), which reads as start/end. I still need to confirm that ByteUtils used an exclusive end and not a length, because if it used a length the second call would be wrong today. The length check stays as it is. A test should round-trip a known key: its coords must match the two halves of the input, and getEncoded must return params followed by the first and second coordinates, unchanged from before. Other ByteUtils callers probably still need a look.